The long preferences-store name is pasted as a raw string literal in several places: the settings list, the pattern OK dialog and the mode switch. A single typo would silently read or write a different store. Everyone should refer to one shared definition so the name cannot drift.

Right now `SettingsListFragment` reads the saved pattern color by calling `SettingsStore.open` with a long literal store name and then taking `getInt("ys", defaultColor)`. The same literal is repeated in `OkClickListener` for `applyPattern` with key "mm" and in `AppActivity.switchMode` for `putBoolean` with key "sp". Nothing ties these copies together. If one is edited or mistyped, that caller ends up on a separate preferences file, and the color would quietly fall back to the theme's `colorPrimary`.

I'm putting a single `STORE` constant on `SettingsStore` and pointing every caller at it. I prefer that to adding per-key helper methods because the call shapes stay the same and the change stays mechanical. The constant's value must be exactly the current literal, or already saved settings become unreachable. I still need to search the rest of the project for other copies of the literal. A test should write "ys" through the store and confirm the fragment's lookup returns it, not the default.